The Robolectric job tests for recipes, menus, comments and publishing each repeat the same plumbing. Every class has its own setup that waits for the local server and often signs in, some clear the main looper afterwards, and the view helpers (reading shown texts, checking for a text, scrolling a list, tapping a label, answering the album picker) are spread across a Screens class and other test classes. That makes new tests slow to write and easy to get subtly wrong. The tests should share one consistent harness, so each test reads as the user journey it covers and nothing more.

Right now RecipeDetailTest has an @Before that calls AppHost.awaitServer(). It reads the recycler through Screens.texts, Screens.shows and Screens.scrollTo. Sibling tests repeat this with variations. MenuDetailTest and RecipeCommentTest also call AppHost.signIn in setUp. PublishRecipeTest has an @After that idles the main looper, borrows PostWorkTest's album helpers, and imports Screens from the social package. Opening a screen through a jump helper is hand-rolled: take Screens.host(), call the jump, then AppHost.next, then wait on a title. The cause is simply that no single place owns the lifecycle and the view queries.

My plan is to move the view helpers into AppHost as showsText, shownTexts, scrollListTo, tapShownText and awaitShownTexts. AppHost also gets startScreenThroughJump, which takes a lambda receiving the host activity, and album helpers for picking a new photo. Lifecycle moves into JUnit rules, e.g. everyTestSignedInAs(email, password), so that awaiting the server, signing in and idling the looper afterwards live in one place. I prefer a rule over a shared abstract base class. Robolectric test classes then stay independent and can declare exactly the setup they need. RecipeDetailTest needs no sign-in. I drop its @Before here, so AppHost probably has to make sure the server is ready on first use, or through a rule or runner set up elsewhere. I need to check that.

Every test using Screens or PostWorkTest's album helpers must move over. The looper idling that used to sit in PublishRecipeTest's @After has to happen inside the rule. The form-filling loop in PublishRecipeTest that adds empty rows goes away, which assumes the create screen starts with rows; that needs a look. The tests themselves should still pin down the same visible texts and timeouts, so the refactor does not change behaviour.